The haptic calls in these view actions, on post publish and on picking a suggested concert, force the feedback object to one concrete class before firing it. Any other HapticFeedback implementation breaks the action. Haptics should work with any implementation, and the rest of each action should keep running as before.

Right now ViewActions casts `onPublished` in the publish case, and the `HapticFeedback` callback in case 10, straight to `r1.b_2` and calls `a` on it with 0 or 9. That cast assumes every feedback object is that class. If it isn't, the cast probably throws. Then `navigateBack` or `onSelect.invoke(suggested)` never runs, even though the analytics event may already have been logged. The cast does nothing useful. I'll pass the object and the type code to the static `r1.b_2.a(obj, int)` form, so no downcast is needed. The same pattern sits in the comment, discussion, event-click, state-setter and program-item actions, so those move together for consistency.

I'll keep the order of side effects as it is, with the haptic first and navigation or selection after, and keep the same type codes. A test should use a fake HapticFeedback that isn't the concrete class. It should then check that case 10 still calls `onSelect` with the suggested event and that the publish case still calls `navigateBack`.